The sign-in target check still leans on old one-off helpers: a snapshot helper for taking the first child, a separate date parser for the day key, and an old target model. The other Firebase listeners are moving to the shared realtime-database entities and the common date formatting code. This callback should read the stored target the same way, so that parsing and day keys stay consistent across the app.

Today TargetLoadCallback.onDataChange takes the first child with Snapshots.extract(children, null). It deserialises that child into GoalTarget and, when the key is non-empty, stamps the day with DateParser.parse(key). Any exception is caught and treated as no target, so an existing user goes down the new-account path. IntakeLoadListener, UnitLoadListener and SnapshotListener are switching to CollectionsKt.firstOrNull for the first child. IntakeLoadListener also uses DateFormats for day keys, and UnitLoadListener uses entity classes such as DailyRecord. Keeping this callback on the old helpers would leave two parsers and two target models that can drift apart.

I'll use CollectionsKt.firstOrNull on getChildren(), read the value as DailyRecord, and parse the key with DateFormats.parse. The null checks and the catch stay as they are. I still need to confirm that DailyRecord has a withDay method accepting what DateFormats.parse returns, and that both accept the same key format DateParser did. A test should cover an empty snapshot giving a null target, a valid child whose day comes from its key, an empty key leaving the day unset, and a malformed value falling into the catch.